In the filter editor, a "Save all" that follows a "Save" made while a source with no filters is selected fails after writing the configuration. The mediator's reload step assumes a current filter exists. Save all should complete normally and write every source's filters.

In LEFilterMediator, after a port master is written, the code checks whether the saved pm is m_current_portmaster. If so, it calls m_filter.getName() and re-selects the filter by that name from getFilters(m_current_portmaster). When the shown source has no filters, the first Save leaves m_filter empty, as the new test's comment says. The following Save all reaches the same branch for the current port master and dereferences a null m_filter. I guard the branch with m_filter != null. With no filter selected there is nothing to look up by name again, so skipping the re-selection is the right behaviour. Defaulting to the first filter instead would select something the user never picked.

The test adds a source, makes it current through setPortMaster, then runs Save followed by Save all. It checks that the office file still holds the web.in rule. This pins down that Save all finishes and writes the other sources.